Activities reach their presenter through null-safe calls, so if the presenter were ever missing, an upgrade request or weather fetch would quietly do nothing. The presenter should be treated as always present, and a missing one should fail visibly rather than silently.

In SystemActivity, two paths end in the same presenter upgrade call. One is the DONE status, which uses UpgradeHelper.instance.apkPath(). The other is the dialog's install callback, which uses the file's path. Both go through mPresenter?., so a null presenter would swallow the install with no sign to the user. SystemMaintainActivity and HomeActivityOld use the same pattern for upgrade and getWeather. The base class probably now guarantees a presenter by the time callbacks fire. If so, the safe calls are just noise, and they hide a broken setup.

I am replacing every ?. with a plain call. I am not adding null checks with logging, because that would keep the silent skip. Other subclasses of BaseActivity probably still need a look for the same pattern. A test should check that the DONE path and the install callback each reach upgrade with the expected path.